Activities in the assignee and requester dashboards look up their views through a separate `ViewIds` object, not through the generated `R.id` resources. This adds an indirection that can drift from the layouts and makes lookups harder to trace. Every activity should find its toolbar, lists and other views directly by their layout resource ids, and should stop depending on `ViewIds`.

Right now SurveyInProgressActivity imports `com.mellera.app.ViewIds` and uses it in two places. It finds its toolbar with `ViewIds.toolbar`. It also builds a list pairing `ViewIds.assignmentTaskList` and `ViewIds.assignmentCompletedTaskList` with the groups and completed adapters, then loops over it to set a `LinearLayoutManager` and adapter on each RecyclerView. The layout is `R.layout.activity_photos_in_progress`, and `R.id.toolbar`, `R.id.assignmentTaskList` and `R.id.assignmentCompletedTaskList` probably are the ids declared in it. So pointing at `R.id` directly should find the same views, unless `ViewIds` maps to something different, which I should check. The `R` import is already present, so the only import change is dropping `ViewIds`.

I'm keeping the pair-list-and-forEach shape and only swapping the id source. Unrolling it into two separate blocks would add noise without any gain. The same substitution has to happen in PhotosInProgressActivity, AssignmentPhotosActivity, AssignmentSurveyActivity, EditRequestActivity, EditLockBoxActivity and probably others. After that, whether `ViewIds` can be deleted depends on a project-wide search for remaining uses. A useful check is a launch test confirming the toolbar title and that both lists receive their adapters, so a mismatched id fails with a null or cast error rather than silently.